The dialog classes (CustomizeDialog, BranchShopDialog and BindWXDialog) give their constructor parameters trailing "1" names such as title1, content1 and cancel1. The names read like leftovers and are awkward to use with named arguments. The parameters should be called title, content and cancel, consistently across every dialog, with no change in behaviour.

Right now CustomizeDialog takes title1, content1 and cancel1, alongside cancelGone, confirm and virtual. In onViewCreated it hides promptTitle when title1 equals the literal "gone", then sets the text of promptTitle, mPromptDelete and promptContent from those fields. The "1" suffix carries no meaning. The sibling parameters confirm and cancelGone have no suffix, so the naming is inconsistent and callers using named arguments have to write title1 =. Nothing else in the class appears to collide with the plain names, so a straight rename inside the class works.

The same pattern exists in BranchShopDialog, BindWXDialog and the other CustomizeDialog variant, so I rename them all together, including the BindWXDialog doc comment. Any call site that passes these by name, such as title1 = ..., breaks and probably needs a search across the project. Positional callers are unaffected. The "gone" sentinel comparison and the defaults stay as they are. Tests should confirm that a default-constructed dialog still hides its title and that the named title, content and cancel values reach the views.